The part checkbox listener in the editor's export part list is tied to the export screen. When a part is checked or unchecked, it casts the list's listener to one particular fragment callback and then sets that fragment's export flag, view-model items and controls itself. Any other host of the part list fails at that cast. The design-system component should only report that its selected parts changed and let whoever hosts it decide what to do. It should also register as a standard Material checkbox state listener, so that the export screen keeps working and the component can be reused.

Right now `PartCheckListener` implements `CheckedStateListener` through `onCheckChanged`. After it updates the selection and the label, it goes on only for states 0 and 1, and it returns early when `partList.editorExportPartListListener` is null. When the state is 0 or 1 and the listener is set, it casts that listener to `EditorExportFragment$setPartList$1$1` and pulls out the fragment and the part list. It then sets `isExportEnabled` from whether the selection is non-empty, writes the selection into the view model's `items`, and calls `updateExportControls`. So a design-system component reaches straight into one screen's internals. Any other listener implementation would fail at the cast.

I'm giving the part list its own listener contract, `ExportPartListListener`, with `onSelectedPartsChanged(List<String>)`. The checkbox callback then calls `onSelectedPartsChanged(partList.getSelectedPartList())` and stops there. The rule "export enabled only while something is selected", the view-model write and the control refresh all move into the host's implementation of that listener. That code probably belongs in the export fragment and still needs a look. I'm keeping the existing gate as it is: only states 0 and 1 notify, and a null listener stops after the label update. I also switch the class to `MaterialCheckBox.OnCheckedStateChangedListener`, which means the callback gets that interface's method name. `EditorExportPartList` registers listeners through `addOnCheckedStateChangedListener`, so the select-all `ExportCheckListener` needs the same change. The fragment imports go away from this file.

A test should check three things. Toggling a part checkbox to checked or unchecked calls `onSelectedPartsChanged` exactly once, with the current selected uuids. Other state values do not notify. With no listener set, nothing throws. On the host side, export should be enabled after the first part is selected and disabled after the last one is cleared.